Parsing a DER certificate and turning a node into a BigInteger are each written twice, in slightly different ways, in several classes. Each operation should have one shared implementation so they cannot drift apart, and the signature-padding copy in Asn1Codec should be easier to read.

Asn1Codec already has a private certificate helper that wraps CertificateFactory over a DataChunk, and ChainBuilder builds the same call inline while filling its KeyStore. Likewise, BigMath has a private get(NodeInfo), and BandCodec.number works around it by serialising through toBytes into a scratch buffer and building a positive BigInteger. I'll make both helpers package-private and have the callers use them. ChainBuilder then no longer needs its CertificateFactory import. I'd rather expose the existing helpers than add new utility classes. BandCodec's result should match what get produces, but I still need to check that get returns a non-negative value for the same nodes.

In the RSA signing path, the copy into out[0] currently uses Math.max/Math.min so that it also covers len[0] larger than size. Per the RFC 8017 comment, the signature takes the modulus' size, so I'll copy all len[0] bytes right-aligned at size - len[0] and leave the leading bytes zero. This relies on RsaCipher.signDigest never reporting more than size bytes, which I still need to confirm. Tests should check short signatures get zero-padded to size, a KeyStore round-trip through ChainBuilder, and equal BigIntegers from both number paths.